In CheckArchiveTxn, the uppercased service name is held in a variable called `temp`. That name says nothing about its contents and makes the NGOIS prefix check and its exclusions harder to read. I want the variable to say what it holds, with no change in behaviour, as part of a broader readability cleanup.

The method uppercases serviceName into a local called temp. It then checks whether temp starts with "NGOIS". If it does and temp is none of the five excluded names (NGOIsAdmin, NGOIsDocExistForISIndex, NGOIsDocExists, NGOIsFolderExist, NGOIsLatestAnnotation), it looks up mainCabName in archiveMainMap using the uppercased cabName. The name temp hides the one fact that matters: the value is already uppercased. That is why startsWith against an all-caps literal works. The exclusions use equalsIgnoreCase, so their mixed-case literals still match. I'm renaming the local to upperServiceName. I'm not restructuring the comparisons, for example by switching to plain equals with uppercased literals or moving the exclusions into a set, because that would risk changing behaviour in what should be a pure rename.

The rename is local to the method, so nothing outside it needs to change. The same pass renames str to line in HookImplementer's line-reading loop for the same reason. Existing tests should still pass. To pin down the unchanged behaviour, a test should check that a lowercase NGOIS-prefixed service name still triggers the lookup, that each excluded name in any case does not, and that a non-NGOIS name leaves mainCabName null.